Error codes like 601 are scattered as bare numbers through the update worker, the update service and the model layer. Their meaning lives only in comments, and a sender and its checker can silently drift apart. Each code should be referred to by a named meaning so they stay consistent.

In UpdateWorker, two places signal a broker-side shutdown with AvtookoException(601). One is when the consumer is cancelled without basicCancel. The other is when an IOException is caused by a ShutdownSignalException. The retryWhen handler checks for throwable.code == 601 and calls init() to fetch new queue data. Every other error goes to Observable.error. UpdateService repeats the same pattern, also with 601. The only thing tying the sender to the checker is that both use the same literal. I want one named value, AvtookoException.MQTP_SHUTDOWN, that both the emit sites and the check refer to. That way a typo or a renumbering cannot break the init() path.

The behaviour must stay exactly the same. The constant has to equal 601, since comments and possibly other callers still talk about 601. The same cleanup applies in ModelImpl: 500, 804 and 77 become named codes, and the "disabledNotifs" key becomes a UnitSettings key. A test should check that MQTP_SHUTDOWN equals 601. It should also check that a shutdown still triggers init() in both classes.